The album share dialog in the web page screen no longer fits the photo switcher's current interface. The switcher preview should still show the album photos, with a placeholder while they load, and tapping it should open the web preview at the photo currently displayed.

Right now the share dialog's viewFetcher for R.id.gs_preview calls GallerySwitcher.setDataList with photoList and an anonymous OnItemClickListener. That listener hands back the switcher, two image views, the container, the list and an index, and forwards the list and index to GalleryUtil.toWebPreview. The switcher now probably expects its second argument to be an image loader that takes a URL and an ImageView, and it probably no longer reports item clicks. So the dialog has to supply the loading itself and handle the tap another way.

I'll pass a lambda that calls GlideUtil.loadIcon with R.mipmap.default_img as the placeholder. I'll set a plain click listener on itemView that opens the preview using photoList and the switcher's currentPos. The old code used the list from the callback; photoList should be the same data, but that is worth checking. A test should swipe to a later photo, tap, and confirm the preview opens at that index rather than at zero.